In a game room, the item panel's right key does nothing useful. Both its back command and its exit command only close a dialog, so players cannot open the item menu or put an item into a slot. The right key should open the item menu. Pressing it again should put the chosen item into the highlighted slot and close the menu.

Right now `GameScreen2` builds both `backCommand` and `exitCommand` with a `CloseDialogAction`. Whichever one `update()` probably places on `rightCommand` while the item panel is up, pressing it just dismisses a dialog. Nothing opens the item menu, and nothing writes into `slotStates`. I will reuse the two action classes that already exist, giving each a constructor that takes the room. `BackAction` toggles. If the room is not in the menu, it sets the in-menu flag. If it is, it hands off to `ExitAction`. `ExitAction` copies `selectionList.selected` into `slotStates` at the selected slot and clears the flag. With that split, the commit logic lives in one place and both commands reach it. Writing a new action class would only duplicate the toggle.

The existing constructors for `SlotGridScreen` and `SessionScreen` have to keep working. Each class branches on whether a room was given and returns early, and the old path stays the same. One caveat is a stale or out-of-range selected slot. Ready handling also needs a look, to confirm it sends the updated slot state. The test should open the panel by a tap, move down a row to slot 4, and press right so the menu is open. It should then pick item 2 and press right again. At the end the menu should be closed and `slotStates[4]` should equal 2.